The schedule screens file does not fit the rest of the project. Java routes that open Schedule, Subjects and Timetable cannot rely on Kotlin default parameters for the view model. Java code that reads the card spacing or the week-day names expects plain static fields, and some form and row code asks for that spacing as itemModifier or baseModifier. The status label is called as StatusChip. The view-model members these screens read no longer use the names the code expects. Make this file compile against the current screen chrome and view models, and make it usable from Java callers.

At present the three routes, ScheduleRoute, SubjectsScreen and TimetableScreen, each take a view model that defaults to viewModel(). That default only helps Kotlin callers. The comment I am adding records that the Java routes pass null for the screen's own view model, so the parameter has to be nullable. The fallback moves into the body: when the argument is null, the screen resolves its own view model with viewModel<DashboardViewModel>(), viewModel<SubjectsViewModel>() or viewModel<NoticesViewModel>(). I considered adding @JvmOverloads instead. A null argument from Java is simpler, and because the local shadows the parameter, every line below it keeps reading viewModel without change.

The same screens read members under old names. SubjectsScreen reads viewModel.resources, and TimetableScreen reads primaryLoader and secondaryLoader. Those become subjects, notices and summary. I still need to check that each of those has a state flow and that subjects has the refresh function the PullToRefreshScreen call is given. I also need to confirm that the new order keeps notices as the primary state and summary as the secondary one, so the two flows are not swapped.

MaxContentWidth is imported from app.screens, where it now sits behind a Kotlin file that only forwards to ErrorUiKt.MaxContentWidth. That forwarder is a property with a getter. This file uses the value during top-level initialisation, in cardVerticalPadding, and I would rather read ErrorUiKt directly, so I import it from there. The value stays the same.

For Java callers, cardModifier and weekDays become @JvmField, so they are static fields and not getter methods. Some callers use other names for the same spacing, so itemModifier and baseModifier point at cardModifier. getCardModifier() is a plain function for callers that expect a method. Since a @JvmField property produces no getter, defining that function explicitly should not clash with the property. The build will have to confirm this. The week-day list also appears in a new WeekDays object with the same contents, and the two lists must stay in the same order.

StatusLabel gets @JvmName("StatusChip") because callers ask for it under that name. The kit already has a StatusChip(label, kind, modifier) in a different class. Since the parameter lists differ, the two should not collide, but I need to check any call site that imports both. The showDaySchedule vararg currently uses the raw type y5.q_2. It is unclear what that type stands for beyond being generic. I give it three arguments, String, String, Any?, to match the time, subject and optional slot that showLessonSlot takes. The row-splitting rule stays the same: more than three entries split across rows, three or fewer share one row.

A test should check that each route given a null view model renders using the one from viewModel(), and that a view model passed in is used as-is. It should check that Java can read cardModifier, itemModifier and baseModifier, and that all three are the same instance. It should confirm weekDays still lists MONDAY through SUNDAY in that order. It should also cover showDaySchedule with three rows and with four, so the split boundary is pinned down.